The font offline DAO implementation does not line up with the real Room, SQLite, Kotlin coroutine and Flow APIs. Several of its imports resolve to types whose origin is unclear, query acquisition passes its arguments in the wrong order, and the bulk insert returns a type that plain callers cannot use as a list of row ids. As a result it cannot be built or used against the standard libraries. It should compile against them, and keep its current behaviour: the same queries, a Flow that re-emits when font_offline changes, and ids back from the transactional bulk insert.

Right now the class imports Continuation, Flow, InsertedIds, RoomDatabase, RoomSQLiteQuery, StatementHandle and Unit from the `unnamed` package. It's unclear what those types are, and their shapes differ from the real libraries. The three adapter `bind` overrides take a `StatementHandle`. Every `RoomSQLiteQuery.acquire` call puts the argument count first and the SQL second. `observeOffline` builds its flow through `getInvalidationTracker().createFlow(...)`. `observeAll` returns an `InsertedIds`. None of this matches androidx.room or kotlinx.coroutines, so the DAO can't sit next to a real `RoomDatabase`.

The fix is mostly re-pointing types. Continuation and Unit come from kotlin.coroutines and kotlin. Flow comes from kotlinx.coroutines.flow. RoomDatabase and RoomSQLiteQuery come from androidx.room, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The real `acquire` takes the query string first and the argument count second, so every call site flips to `acquire(sql, 0)`. None of these queries has bind slots, so the count stays 0. The SQL text doesn't change, including the `LIMIT 1` query without ORDER BY. That query still returns an unspecified row when there are several, and I'm leaving it alone.

For the flow I'm not looking for a `createFlow` on the invalidation tracker. I'm using `androidx.room.CoroutinesRoom.createFlow(db, false, tables, callable)`, which is how Room itself wires up a table-observing Flow. I pass `false` for inTransaction because the callable does a single SELECT. The file still imports `unnamed.CoroutinesRoom`, and probably the suspend paths still use it. So I write the androidx one fully qualified at this call site instead of swapping the import, which would collide with it. The callable, its `finalize` release of the shared query, and the table name `font_offline` all stay as they are.

For `observeAll`, the real `EntityInsertionAdapter.insertAndReturnIds(Collection)` hands back a `List<Long>` of row ids. So the local variable and the method's return type become `List`. The transaction bracketing stays the same. The IGNORE semantics mean existing ids are skipped instead of failing the batch, and Room probably reports those skipped rows as -1 in the list. Callers that treated the result as `InsertedIds` need to be updated. `java.util.List` ends up imported twice, which Java tolerates for identical single-type imports, though I may tidy it.

Other things have to move in step. The `FontOfflineDao` interface has to declare `observeAll` as returning `List`, or the override won't compile. The insertion and deletion adapters are still imported from `unnamed`, so I need to check that their abstract `bind` now takes `SupportSQLiteStatement`. Otherwise the narrowed overrides won't override anything. CursorUtil, DBUtil and SuspendLambda also still come from `unnamed` and need a look for signature drift, especially `DBUtil.query` now that it receives an androidx `RoomSQLiteQuery`. The sibling DAOs are getting the same treatment: FontDao, BackgroundDao with LiveData, and FrameCollageCategoryDao. I'll keep this file consistent with them.

A test should pin down a few things against an in-memory Room database. `getAllOffline` and `getOfflineFont` should return what was inserted, and `getOfflineFont` should give null on an empty table. `observeOffline` should emit an initial list and then a fresh one after an insert or delete on font_offline. `observeAll` should return one id per input element, and inserting an already-present id should neither throw nor roll back the other rows. It's also worth asserting that the bound columns land in the right places, for example by reading `fontPath` and `thumb` back after an insert.